Several test classes each bring up the app's login screen on their own: they mark the privacy consent as already accepted, then launch the app. One test class also borrows a SHA-1 hex helper from the login screen tests. This copying means the steps can drift apart between classes. The consent-accepted login start and the hash helper should live in one shared place that every test uses.

Right now LoginScreenTest has a private loginScreen() that calls SharedConfig.getInstance().setAgreeConceal(true) and then launchApp(null). It also holds a package-private sha1Hex that another views test imports statically from it. VisitorAndCommandPageTest copies the same two lines inside its own loginScreen(mobile), and ScreensTest's open() repeats them again before starting its target activity. The cause is plain copying, and having one test class depend on another for a utility is brittle. AppTestSupport already collects launchApp, next and the other helpers and is imported with a wildcard, so it is the right home for a public loginScreen() and sha1Hex().

Then I delete the private copies. In VisitorAndCommandPageTest I rename the variant that also types a mobile number to loginScreenWith(mobile), so it no longer clashes with the shared name, and it calls loginScreen() inside. The calls that passed "" switch to the bare loginScreen(). Unused imports go away: MessageDigest/BigInteger in LoginScreenTest, SharedConfig in ScreensTest, and the static sha1Hex import. Behaviour doesn't change, so the existing tests passing as before is the check I need.